Exported pictures are named from a timestamp with a 12-hour clock and no AM/PM marker, so an export in the evening can overwrite one made at the same clock time that morning. A failed copy also leaves the output file stream open. Names should be unique per second of the day, and failures should release the file.

In PictureExportTask the file name is the app name plus DateFormat.format with "yyyy_MM_dd_hh_mm_ss". Here hh is the 12-hour hour, so 9:15:00 in the morning and 9:15:00 in the evening give the same name, and the second export overwrites the first. The comment above says only exports in the same second should collide. Switching to HH, the 24-hour hour, brings the code in line with that comment, and the name format stays otherwise the same. Adding an AM/PM field would also work, but it would make the names longer for no benefit.

The copy opens the FileOutputStream inside the try block, but the catch only closes fileInputStream. I hoist fileOutputStream to a null-initialised local before the try and close it in the catch when it is non-null. It can be null there, because the constructor itself may throw. TempFileCopyTask has the same pattern and gets the same fix. A test should check that the name uses the 24-hour hour. It should also check that a copy which fails part-way still closes both streams before the IllegalArgumentException is thrown.